The calendar-sync toggle's touch handler compares the event action against a bare 0 and opens the accounts dialog with a bare 11111. Readers must trust a comment or guess what these numbers mean. Use named values so the code reads clearly and stays in step with the dialog handling.

Right now the onTouch listener on the Google calendar sync toggle checks `event.getAction() == 0`. A comment explains that 0 is MotionEvent.ACTION_DOWN, so the toggle fires on press. When the new checked state is true, the listener calls `((BaseActivity)mContext).showDialog(11111)`. Both values are magic numbers. The 11111 especially has to match whatever id BaseActivity switches on when it creates the dialog, and nothing here ties the two together. I'll compare against MotionEvent.ACTION_DOWN directly, which lets me drop the half of the comment that decodes the 0. I'll pass a named constant, BaseActivity.DIALOG_ACCOUNTS, for the dialog id.

That constant has to exist on BaseActivity. It should hold the same value the activity already handles, probably 11111. BaseActivity's own dialog-creation code should use it too, and any other call sites passing 11111 need to be switched. Behaviour must not change: a press still toggles, and checking sync still opens the accounts dialog. A test should assert that ACTION_DOWN toggles the setting and that enabling sync opens the accounts dialog.